Screens across the app look up user-facing text (toasts, share titles and descriptions, login and validation messages) through a static accessor on GameVideoApp named getString2. The "2" suffix is unclear, so readers cannot tell why it exists or whether it differs from a plain string lookup. We want every caller to use one ordinary, clearly named lookup instead. The text users see, and when they see it, must not change. The goal is easier reading and maintenance.

In the share board, string resources are fetched through GameVideoApp.getString2 in three places. One is the toast telling the user WeChat is not installed, shown for WEIXIN or WEIXIN_CIRCLE; the share still goes ahead afterwards. Another is the fallback that fills the title and desc fields with app_name and share_desc when they are empty. The last is the success, failure and cancel toasts, each posted on the UI thread before dismiss(). The same accessor appears in many other places too: the report popup, the login, register, find-password and bind-phone screens, the collect button in the video detail header, and the profile editor. The name gives no hint of how it differs from a normal getString, and that ambiguity is the whole problem.

I will move every call site to GameVideoApp.getString with the same resource ids and leave the surrounding logic alone. This is a mechanical rename, not a redesign. Passing a Context or Activity into each caller would be a bigger change and would alter constructor signatures. Nothing around the calls should change: selectImage still runs before the fallbacks, the fallback values are still written back to the fields so later taps reuse them, and the WeChat check still only shows a toast. I still need to confirm that getString on GameVideoApp has the same static signature and resolves resources the same way getString2 did. I also need to search the whole project for any leftover getString2 callers before I retire the old accessor.

A test should pin down three things. Sharing with an empty title and desc yields the app_name and share_desc text. The share result callbacks show the right message and dismiss the board. The validation toasts on the phone screens still show the same resolved text.